Several hand-written composable entry points, such as the song menu overlay, the tempo/pitch dialog hosts and the selection menus, each repeat the same three-step ritual: open a restart group, run the content, then register a recompose scope. The copies are easy to get out of step and tedious to read. I want each entry point to state only its group key, its replay object and its content, with unchanged behavior.

Right now SongMenu (the overload taking a Composer, changed and defaults) calls composer.startRestartGroup(-1147457183), runs StoredSongMenu(song, onDismiss) through runComposable, then calls endRestartGroup() and, if that returns a scope, hands a SongMenuOverlay built from the same arguments to updateScope. MenuControls.DismissibleMenu and ValueSelector have the same shape, and so do SelectionMenuHost.SelectionMenu and QueueSelectionMenu. Only the key, the body and the replay object differ. Every copy can forget the null check or pair the wrong key with the wrong replay object, so I want one helper in ui.utils, restartGroup(composer, key, replay, content), that opens the group, runs the content and passes the replay to updateScope only when a scope comes back.

Once the helper exists, each site becomes an expression body. The keys and the constructor arguments stay exactly as they are, including the trailing 0 for SongMenuOverlay and the 0 or 2 flags for SelectionDialogContent. The replay object is now built eagerly rather than only when endRestartGroup returns a scope. That should be harmless, but I'll confirm the constructors have no side effects. The runComposable import goes away here and in the other files. A test should check that recomposing each host still invokes its replay object with the original arguments and that the group keys are unchanged.